Several test classes each carry their own recursive helper for finding views of a given type under a root view. SampleBook, PaperJobs and ReaderJobsTest each have a near-identical copy. The tests should share one view-search helper so behaviour stays consistent and fixes land in one place.

CategoryJobTest builds an ArrayList and passes it to SampleBook.collect to gather the Buttons under a link page. SampleBook.find wraps that same collect around Reader.currentLayout. PaperJobs keeps a second find/collect pair that CatalogJobTest, ArticleJobTest, CommentsJobTest and VideoJobTest call. ReaderJobsTest has a third variant, views plus images, which flattens the tree and then filters. All of them do the same depth-first walk: the root comes first, then children in child-index order. I'll put one public generic find(root, type) in AppTestSupport, since CatalogJobTest, CommentsJobTest and VideoJobTest already depend on that class for idle and waitUntil. The callers then switch to it, and the private copies and the imports they used, ViewGroup and ArrayList, can go.

SampleBook.find should stay as a thin wrapper over the shared helper, because existing tests still call it. Order matters in this refactor: CategoryJobTest clicks link.get(0), and CatalogJobTest takes get(0) and checks a count of 3. The shared walk must keep the root-included, parent-before-children order so those tests keep passing unchanged.